The RxSchedulers helper has grown many aliases that do the same thing: io, ioMain, applyIoSchedulers, applyDefaultSchedulers, applyAdvertSchedulers, getIoScheduler, ioScheduler, ioTransformer, and a two-argument withLoading. Callers pick among them at random, which hides the fact that they all share one threading behaviour. Reduce the class to one name per behaviour and move every caller onto those names.

Today every one of those eight zero-argument helpers simply returns applySchedulers(), which subscribes on Schedulers.io() and observes on the Android main thread. So io, ioScheduler, applyAdvertSchedulers and the rest all behave the same, despite names that hint otherwise. The two-argument withLoading(activity, message) has the same body as applySchedulersWithLoading(activity, message): both call withLoading(activity, message, true). I am keeping applySchedulers and applySchedulersWithLoading as the canonical names. I am not keeping them as deprecated forwarders, because nothing in them differs and keeping them would let the drift continue. The three-argument withLoading stays, since applySchedulersWithLoading delegates to it.

Deleting the aliases means every caller has to move, or the build breaks. Known callers include BookshelfFragment (ioScheduler), FastCommentDialog (applyIoSchedulers), UserInfoPanel (applyAdvertSchedulers) and WholeBookBuyActivity (ioTransformer). I still need to search the project for the other aliases and for two-argument withLoading calls. Behaviour should be unchanged because the bodies are identical. Where a caller adds its own observeOn or delay after compose, it keeps that. The real check is that the project compiles and that a transformer still runs subscription on io and delivery on the main thread.